The project coupon detail screen's presenter refers to its layout helpers and utility calls by one- or two-letter names: `g`, `l`, `d(...)`, `x.a(...)` and `CollectionUtils.e(...)`. Nobody can tell from reading it what these do, whether the details JSON is parsed correctly, or which layout each section uses. The same problem shows up in other contract classes. I want this presenter, and its siblings, to call the vlayout and utilcode APIs by their documented names. The screen must behave exactly as it does now: same sections, same view types, same background colour.

Right now the presenter builds its adapter list from a `g` helper for the info block and an `l` helper for the head, text and image blocks. It sets the grey background on each `l` through `d(...)`. It parses the details string with `x.a(details, listType)` using a `TypeToken<ArrayList<ProEntity>>`. Twice it decides whether to continue with `CollectionUtils.e(...)`. The logic itself looks fine. The problem is that every library touchpoint has an unclear name, so the code can't be reviewed or maintained. Someone reading `l singleLayoutHelper = new l()` can only guess from the variable name that it is a single-item layout.

The mapping I'm working from is this. `g` is `LinearLayoutHelper` and `l` is `SingleLayoutHelper`, with `d(int)` being `setBgColor`. `x.a` is `GsonUtils.fromJson`, and `CollectionUtils.e` is `isNotEmpty`. The variable names in this file already point that way: `linearLayoutHelper` and `singleLayoutHelper`. The sibling contracts follow the same pattern. `CouponUsageProjectContract` and `CraftsmanSearchContract` use `g` with `d(...)`, and `CraftsmanSearchContract` also calls `b(...)`/`g(...)` on it, which map to `setMargin` and `setDividerHeight`. `IndividualResidenceContract` uses `ToastUtils.a(an.a(...))` and `g.f()` from the dialog package. Those map to `ToastUtils.showShort`, `StringUtils.getString` and `WaitDialog.dismiss`.

I could put local wrappers around the cryptic calls, or just add comments explaining them. Either way the opaque symbols stay in the imports and the call sites, and every other file still has to work out the mapping again. Calling the library's documented classes and methods directly is the smallest change that makes the intent clear. It also keeps the files consistent with each other. So in this file the work is the two vlayout imports, the utilcode import, three `setBgColor` call sites, one `fromJson` call, and two `isNotEmpty` checks.

The behaviour has to stay the same, and a few things need care. `isNotEmpty` must treat null as empty, just like the old check, because `fromJson` can return null for an empty or null details string. The parse stays inside the existing try/catch that prints the stack trace, so a malformed JSON string still leaves `detailsList` empty and the screen shows only the info and head sections. The view-type arguments 1 to 4 stay as they are, and so do the layout resources. The comment says giving two layouts the same type would let a holder of one be rebound as the other, so those numbers must not change. The instanceId is still the list index, skipped entries included.

Beyond this file, the three sibling contracts need the same treatment, and probably more files use the same short names. I'll search the project for imports of single-letter classes under the vlayout layout package, the utilcode util package and the kongzue dialog package. I'll also look for `SizeUtils.a`, which in `CraftsmanSearchContract` maps to `dp2px`. A whole-project build is the real check that every mapping points at a method that exists with the right signature.

For testing, the key things to check are these. Given a details JSON with text and image entries, the presenter produces an info adapter, a head adapter, and one content or image adapter per non-empty entry, in order, with view types 1, 2, 3 and 4. Given null, empty or malformed details, it produces no detail adapters and doesn't crash. The single-layout sections carry the `color_f2` background. For the craftsman list, the 10dp top margin and divider should still appear.